The voyage model stores the ship's position in a field named mapFile whose type is an unclear, meaningless mapsforge class. The name suggests a map file, but the value is a latitude/longitude point, which misleads anyone who reads or changes map-validity logic. The ship's position should be typed and named as a geographic point. The voyage also needs to carry the user's role.

Right now Voyage keeps a field called mapFile typed as org.mapsforge.a.a.a_2. The query code fills it from the ZVOYAGE_ZSHIPLAT and ZVOYAGE_ZSHIPLON columns, so it is really the ship's coordinates. hasValidMap() needs four things: hasMap is set, mapFile is non-null, mapFile.i() returns true, and CommonUtils.currentDateStamp() is no later than mapExpiry. The name misleads, and other classes such as Poi, AirportPoi, PoiQueryColumns and JournalMapFragment are moving to org.mapsforge.core.model.GeoPoint. Voyage has to move to the same type or it will not line up with VoyageQueries.

I'll retype the field as GeoPoint and rename it shipLocation. A rename that keeps the old type would still leave the unclear class name in place, so I'm changing both. The check in hasValidMap() stays the same: a null shipLocation still makes it false, and it still calls i() on the point. I'm also adding a public String role to Voyage, which probably gets filled in elsewhere; I still need to check where. Every use of mapFile, starting with the assignment in VoyageQueries, has to switch to shipLocation. A test should confirm that hasValidMap() is false when shipLocation is null, false once the date stamp passes mapExpiry, and true when all four conditions hold.